The address list row shown when picking an address from the profile is not bound correctly: its view fields carry a bare binding annotation with no view id, so nothing says which layout view each field refers to. Each field should bind to its view, so the row shows the name, street, state, default toggle, delete icon and invalid-address header.

Right now every field in SelectAddressFromProfileViewHolder is marked with @BindView but has no id. This covers ln_header_invalid_address, tv_username, tv_street_address, tv_state, rl_address_detail, iv_arrow_right, iv_invalid_question, mBottomDivider, ll_default, rl_default, tv_delete and iv_default. Without an id the binder has no way to match a field to a view. The annotation probably needs that value to compile at all, and otherwise the fields would stay null and the bind code would fail. The same bare annotation shows up in the checkout address holder, the notification holder, ShippingInfoAct and several other classes, so this is a project-wide fix and this file is one part of it.

I'll give each annotation its R.id, keeping the field names as they are. Most ids match the field name. The one that differs is mBottomDivider, which maps to R.id.bottom_divider. I'm keeping annotation binding rather than switching to manual findViewById calls, because the base holder and the rest of the code rely on it.

Each id has to exist in the layout this holder inflates, with a compatible view type. For example, tv_delete is an ImageView. btn_switch still has a bare annotation and still needs a look. A test should inflate the row, bind one ShippingAddressBean, and assert that every bound field is non-null and shows the address data.